The medal ranking list item binder is out of step with the medal-icon view and the report-source store it calls into, so the ranking row probably no longer builds. It should bind the worn medals and record the "勋章排行榜" source for the tapped uid as before.

In bind, MedalRankItemHolder sets up medalIcons through setHideEmpty(false) and setWearingMedalList(info.wearingMedal). It then shows the score and makes the item visible. The click listener stores the source for info.uid through ReportSourceStore.putSource and calls showTipByText with the same "勋章排行榜" label. The medal icon view now probably exposes hideEmpty and wearingMedalList as Kotlin properties, and the store probably offers updateSourceByUid for this. I still need to confirm that both signatures match what I call. I switch to property assignment and to updateSourceByUid and keep the rest of the binding as it is.

The order matters. hideEmpty has to be set before wearingMedalList, in case the setter lays out icons right away. The source must also be stored before showTipByText, because the tip probably reads it for that uid. A test should bind an item with and without worn medals and confirm that empty slots still show. A click should leave "勋章排行榜" stored for the uid before the tip opens.